Several data-binding implementation classes for the diet and food list items, including the special-type item, the Torta-Tor day item, the difficulty item and the diet-method item, refer to the app's resource classes as `R$color`, `R$id`, `R$drawable` and `R$string`, both in their imports and where they are used. Those names do not resolve in source, so these classes stop the module from compiling. They should refer to the redesign module's `R` resources in the normal way, so the project builds again. The selected and unselected colours, the placeholder images and the view-id slots must behave exactly as they do now.

Right now `ItemDietSpecialTypeBindingImpl` imports `ir.aldefen.telranix.android.redesign.R$color`, `R$drawable` and `R$id`. It uses them in three places. The static block maps `R$id.parent` to slot 5 in `sViewsWithIds`. The three `getColorFromResource` calls choose between brand and plain border, background and text colours based on `dataModelSelected`. `LoadImageUrl` receives `R$drawable.ic_diet_gole_weight_fix` as its drawable. The logic itself is fine. The trouble is how the resource types are named.

The cause is that `R$color` is the JVM binary name of the nested class, not a name the Java compiler accepts for a type declared as `R.color` inside the generated `R` source. An import of `R$color` therefore does not resolve, and neither does any reference through it. The same pattern appears in `ItemTortaTorDayBindingImpl`, `ItemDietDifficultyBindingImpl` and `ItemDietMethodBindingImpl`, which also uses `R$string.remain_days` and `R$drawable.background_gray_radius16`. I will fix all of these in one pass. Other binding classes probably carry the same form too, so I need to search the module for any remaining `R$` usages and not stop at the files I already know about.

The fix is to import the module's `R` and write the members as `R.id.parent`, `R.color.border_brand_primary`, `R.drawable.ic_diet_gole_weight_fix` and so on. One option is to import the nested classes directly, as `R.color` and friends, and then write bare `color.x`. That reads poorly, and bare names like `id` or `color` could easily collide with local names. Writing fully qualified names at each use would work, but it is noisy, and the diet-method class already leans too hard on long qualified names. Qualifying through `R` is the conventional form and keeps each call site readable.

To keep the change mechanical, I plan to turn each old import line into an import of `R`. That leaves two, three or four identical `import ...R;` lines per file. The language allows a repeated identical single-type import, so this still compiles. It is redundant, though, and worth collapsing to one import once the build is green. I also have to make sure no other `R` is imported in these files, such as `android.R`. That would clash, and it would make `R.color` point at the wrong resources.

Behaviour must not move. The `dirtyFlags & 0x6L` branch still sets the checkbox, the description, the card background, the stroke and the title colour in the same order. The comment about slot 5, which is found only by id and has no tag reset, stays accurate. A null model still passes a null image together with the same fallback drawable, so the null case is unchanged. The only difference is that each resource constant now resolves through `R` under the same member name.

For tests, the first check is simply that the module compiles. Beyond that, a binding test for the special-type item should verify three things. A model with `selected` true produces the brand-primary stroke, the brand-secondary card background and the primary title colour. Unselected produces the primary border, the primary background and the tertiary text. A null or missing image falls back to `ic_diet_gole_weight_fix`. A similar check on the diet-method item should confirm that the disable flag flips the title between the tertiary and primary colours, and that the remaining-days text is formatted from the `remain_days` string.